The location header adapter still extends the app's in-house adapter base and its layout config object. The other location adapters are moving onto the sectioned RecyclerView library's section model, so this one no longer matches them and cannot be added to the same sectioned list. I want it to work as a library section: same compact card items, same titled header, and the same "no location found" empty state. Behaviour on screen should not change. It also needs to use the current string helpers, view helpers and empty view holder that the rest of the code now relies on.

Today `LocationHeaderAdapter` extends `BaseAdapter` and builds an `AdapterConfig` through a builder with three layout fields. `primaryLayoutRes` is set to `item_location_card_compact`, `secondaryLayoutRes` to `item_location_header`, and `tertiaryLayoutRes` to `empty_view`. It overrides `getItemCount`, three `create*ViewHolder` methods and three `bind*ViewHolder` methods. The item binder casts each entry of `locations` to `AtomDataManager.Location` and fills the card. It resets the favorite card and the logo card through `ViewUtils.resetView`. The empty binder writes the "no location found" string into `EmptyViewHolder.messageView`.

The sibling adapters are being moved onto the library `Section` with `SectionParameters`, so this class has to follow or it can no longer sit in the same sectioned adapter. The mapping is direct. The item layout becomes `itemResourceId`, the header layout `headerResourceId`, and the empty layout `emptyResourceId`, all set through `SectionParameters.builder()` and `build()`. The overrides become `getContentItemsTotal`, `getEmptyViewHolder`, `getHeaderViewHolder`, `getItemViewHolder`, `onBindEmptyViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. Method bodies keep their logic, so the holders, casts and binding code stay as they are.

I could wrap the library section around the old `BaseAdapter` and delegate to it, but that keeps two adapter models alive. The sibling adapters subclass `Section` directly, so I do the same and keep the `createConfig` helper name, with its return type changed to `SectionParameters`. This matches the pattern used in `LocationListAdapter` and keeps the classes easy to compare.

A few things change beyond the base class. The `StringUtils` import moves from `app.utils` to `strings`, which `LocationListAdapter` does too. The empty holder's text field is now `messageText` instead of `messageView`, following the sibling adapters; I still need to confirm that `EmptyViewHolder` exposes that field. `ViewUtils.resetView` is replaced by `ViewUtils.show` for the favorite card and the logo card. What I want there is plainly that the card is visible after binding, and I should check that `show` does no less than what the binder needs. The null check on `logoCard` stays. Anything that builds this adapter or adds it to a recycler probably still expects `BaseAdapter` and will need a look, to make sure it now adds the object as a section.

On edge cases, `onBindItemViewHolder` still calls `locations.get(position)` directly. This relies on the library passing a position inside the section, which must be less than `getContentItemsTotal()`, that is `locations.size()`. When `fragment` is null, the empty message is null, and the text view shows that as empty text, just as before. The header holder still looks up `R.id.title`, so the header layout must keep a text view with that id. The empty layout is only used if the section is put into its empty state, so I should check that the caller does this when `locations` is empty. Otherwise the empty message will not appear.

A test should pin down several things. The section reports `locations.size()` as its content total. Its parameters carry the compact card, header and empty layout ids. Binding an item at the first and last index fills the card with the right location and leaves the favorite and logo cards visible. The empty binder puts the "no location found" text into `messageText`. The header binder sets the title. These checks cover the renamed hooks, so a silently unused override would show up at once.